On a device with a removable SD card, picking the card as the save location in More Camera Settings does not settle. The choice is stored and the list of locations is rebuilt, but the rebuilt spinner reports its selection again. That report is treated as a new pick, which saves and rebuilds once more, and the main thread never goes idle. Picking a location should save it once and rebuild the list once. The card should then stay selected and stored as location 1. The screen must not loop.

In MoreCameraSettingsActivity, the save-location spinner's onItemSelected skips only the very first report, the one the spinner makes while it initialises, using the mInitSpinnerSelectSaveLocation flag. That flag starts false and only ever turns true. After that, every report calls MainActivity.mCameraFi.setSaveLocation(position) and then rebuilds the list so the image and video folder labels match the new location. The rebuild itself makes the spinner report the stored position again. That report arrives after the flag is already true, so it counts as a user pick: it saves and rebuilds, which reports again, and the cycle repeats.

My fix is to save and rebuild only when the reported position differs from mCameraFi.getSaveLocation(). A rebuild reports the position that was just stored, so it becomes a no-op, while a real change still goes through. I could instead reset the init flag before each rebuild. That depends on the spinner reporting exactly once per rebuild, and comparing against the stored value does not. The comment above the check needs to say why the comparison is there.

The test needs a device that actually has a card. I'll shadow android.app.ContextImpl so that getExternalFilesDirs returns the normal directory plus a second "card" directory, and assert that the spinner then shows two entries. After setSelection(1), the test runs main-looper tasks one at a time, capped at 100, and asserts the looper reaches idle; without the fix it would keep getting new work. It then asserts getSaveLocation() is 1 and that the spinner still shows position 1.